The orders photo list hard-codes numeric layout resource IDs as view types, both in its list items and in the adapter that builds view holders. These numbers are brittle and silently break when resource IDs are regenerated. View types should reference the actual image and counter layouts symbolically.

Right now PhotoListItem.Image and PhotoListItem.Counter return literal integers, 2131558857 and 2131558858, as their type. A nearby comment says the type is the layout resource id. OrdersAdapter.onCreateViewHolder inflates the view from viewType and then switches on those same literals to choose ImageViewHolder or CounterViewHolder. Nothing ties these numbers to a real layout. If resources are added or reordered, the generated IDs can shift. The items would then inflate the wrong layout, or fall through to super.onCreateViewHolder, and no compile error would warn us.

I'll import ua.com.eldera.shop.R and use R.layout.item_orders_image and R.layout.item_orders_counter in both the sealed class and the adapter's when branches. That keeps the two in sync through the compiler. I'm keeping layout IDs as view types rather than adding a separate enum, because the adapter already inflates directly from viewType. Other places that use such literals probably need the same treatment. A test should check that each item type inflates and binds to its matching view holder.